The ScanHistoryItemBinding3 binding maps its views to binding slots with hard-coded integer resource ids. Those numbers only stay correct while resource ids never change, so any change to resources can silently bind the wrong views or none. The mappings should follow the layout's real view ids and stay correct as resources change.

Right now the static block of ScanHistoryItemBinding3 builds sViewsWithIds and puts four raw integers in it, mapped to slots 1 through 4. Nothing in the source ties those numbers to a view, so they are hard to read, and they go stale whenever R is regenerated with different values. Several sibling bindings, such as SearchPagerBinding, HeaderBinding and ShareDialogBinding, have the same problem. I'm fixing them together by importing com.dorvenix.databinding.R and using symbolic ids.

For this file, slots 1 to 4 become R.id.close_button, R.id.add_button, R.id.ft_fav_list and R.id.tv_confirm, keeping the current slot order. I still need to confirm that each name matches the view the old number pointed to and that all four ids exist in that R class. Otherwise the build fails, or a view lands in the wrong slot. A useful test inflates the layout and checks that each slot holds the expected view type, which catches a swapped mapping.